The heartbeat ticker in SyncWatchSession is built through RxJava calls whose names, `Flowable.T` and `aI`, don't say what they do. That makes the polling logic hard to read and check. It should be written with the standard, self-describing RxJava API names while behaving exactly as before.

When no live ticker exists, or the current one is disposed, SyncWatchSession builds `tickerFuture` from `Flowable.T(0L, pollInterval.toSeconds(), TimeUnit.SECONDS, scheduler)`. It then calls `aI` with a `SessionEventHandler(this, 5)` consumer and an `ErrorHandlerCallback(4)` error consumer. From the arguments, `T` is an interval factory with an initial delay, a period, a unit and a scheduler, and `aI` is the two-consumer subscribe that returns a Disposable. Other classes in the codebase are being moved to `Flowable.interval` and `subscribe` for this same pattern, so I'll use those names here as well.

This is a rename only. The zero initial delay, the whole-seconds period (1500 ms still truncates to 1 s, as the comment says), the scheduler and both consumers stay the same. So does the null-or-disposed guard and the `reportHeartbeat()` fallback. I still need to check that the `Flowable` import resolves to a type that exposes `interval` and `subscribe` with these signatures. A test should pin down an immediate first tick and then ticks at the truncated period on a test scheduler.